The click listener for the compress-options hint walkthrough points each step at layout resources with opaque names like fi, fj, fk and fl. Nobody can tell which hint each step shows. Each step should reference a layout whose name says what it explains, so the flow can be maintained.

In CompressOptionClickListener, each option view in the walkthrough sets the holder's layoutId and nextView. optionOne goes to optionTwo, which goes to optionThree, then optionFour, and optionFour ends at hintClose. The layouts are R.layout.fi, fj, fk and fl, names that carry no meaning, so I can't check which hint belongs to which step. From the options' order I am mapping them to hint_compress_encoder, hint_compress_format, hint_compress_presets and hint_compress_custom. The layout XML files have to exist under those names, either renamed or added, and other references to the old names still need a look, or the build breaks.

I am leaving the control flow alone. nextView chaining stays the same, and so does the !! on optionHolder.element, which still throws if a click lands after hintClose has cleared the holder. A test should click through each option and assert that the inflated layout matches the intended hint and that the step advances to the expected next view.